The test anAnswerEqualToTheTextIgnoringCaseIsNotTranslatedAndNotCached does not exercise what its name promises: the text it sends differs from the fake translator's answer by more than case. It should send text matching that answer except for case, so the test really guards against caching such answers.

The test sends "Xyzzy plugh" twice. It expects the first report to be "translated 3 " and expects two requests to reach the translator. The fake translator in this test class apparently answers "OK xyzzy". I should check its setup to confirm that. That answer is not the sent text with different case, so the case-insensitive comparison never gets a chance to match. The test could pass for unrelated reasons, for example if the answer is simply treated as different text, and it would not notice a regression in the equal-ignoring-case handling.

The smallest fix is to change the input rather than the fake's reply. Other tests probably rely on that reply. I will send "Ok xyzzy" on both calls, which is the answer with only its case changed. I will also add a short comment saying the translator replies "OK xyzzy". The existing assertions stay as they are: the first report is still "translated 3 ", and requestCount() is still 2. That second assertion is what shows the result was not cached.